Several integration test classes that extend AppTestBase each declare their own private copy of the same small helper for running raw SQL updates against the program's database. Some take an id parameter and some take none. This duplication should go: every test should get the same SQL helper from one place, so the copies cannot drift apart and new tests do not have to paste it again.

Today ConversationResourceTest and AgentContactsTest each declare a private static sql(String, String) that looks up the "sqlDataEntity" bean as ISQLDataEntity. It builds a Query named "t" and calls update with a singleton map binding "id". AttributeServiceTest and SessionChangeTest declare a one-argument sql(String) that does the same with an empty map. Each copy needs its own imports of ISQLDataEntity, Query and Collections. All four classes extend AppTestBase, which already provides bean(...), so the base class is the natural home.

I am moving both overloads into AppTestBase as protected static methods, sql(String) and sql(String, String), with the same bodies. Call sites then compile unchanged. Keeping both forms avoids rewriting callers that pass no id. In each test class I delete the private copies and the imports that become unused. The base class gains those imports. No new test is needed: the existing tests that call sql exercise both overloads, and they should behave as before.